The transactions screen calls the shared paged-list adapter and render view using the old parameter names. Those components now use clearer names, and a new promotion list screen is being built on them. The transactions screen should use the new names and keep working exactly as before.

The transactions fragment builds its PaginalAdapter with the parameters nextPageLoader and itemDiff. It sets up paginalRenderView.init with refresher and emptyLayout. The shared components now name these nextPageListener and areItemsTheSame, and refreshListener and emptyLayoutRes. Because the fragment passes them as named arguments, it stops compiling until the names match. I am doing a plain rename at each call site. I am not adding aliases to the shared classes, because one naming scheme across every screen is easier to follow. The promotion list fragment already uses the new names.

Behaviour stays the same. Two items still count as the same only when they are the same object, or when both are Transaction and their ids match. The next-page callback still calls presenter.loadNextPage(), and refresh still calls presenter.refresh(). The empty layout is still view_transactions_empty. Any other callers of PaginalAdapter or PaginalRenderView.init probably need the same rename, and a full build will find them. A test should check that the empty view appears for an empty state and that the next page is requested when the user scrolls near the end.